The search fragment and the location activity have small readability problems. There is a redundant local variable in the factory method, extra parentheses, unneeded view casts, an inconsistently cased variable name (tvPoiaddr), a boolean compared to false, vague callback parameter names, a magic number for the preferences mode, and a leftover call whose result is ignored. Behaviour should stay the same while the code becomes easier to read.

In SearchFragment, newInstance builds a fragment into a local variable and then returns it. The suggestion request wraps the new SuggestionSearchOption in parentheses it does not need. In the adapter, findViewById results are cast to TextView even though the generic return type makes the cast unnecessary, and one variable is named tvPoiaddr where its sibling uses tvPoiName casing. I will return the new instance directly, drop the parentheses and casts, and rename the variable to tvPoiAddr. I will also rename its single use where city and district are joined, and that join stays as it is.

In BdLocationActivity, the same cleanup means testing !skipGeocode instead of comparing it to false. The parameters arg0 and poiResult become result. That matters because poiResult really holds a ReverseGeoCodeResult, not a POI result. The literal 0 becomes Context.MODE_PRIVATE, which probably needs the Context import checked. The bare getPoiDetailInfo() call discards its value. Removing it should be harmless, but it is worth confirming that it has no side effect the list relies on. A quick manual check is enough: suggestions appear, and tapping a row and confirming a location still return an address with an adcode.